The register-kid-device pages reach their host activity through several differently named callback types, such as `$PageListener`, `$FlowCallbacks`, `$Callback` and `$PairingListener`, each with a `this$0` back-reference. Because the same page's `activityRef` is cast to different types in different places, a mismatch can fail at runtime. Every page should reach the activity through one consistent, readable path.

Right now `DeviceActivationFragment` casts `activityRef` to `RegisterKidDeviceActivity$PageListener` and reads `this$0` to get the activity that supplies iccid and imei. Sibling code does the same thing through other names. `PreparePage.goBack` and `ClickDispatcher6` use `$FlowCallbacks`, `ClickHandler7` uses `$Callback`, `DevicePairingTask` uses `$PairingListener`, and `InvitationKidSuccessHandler` uses `KidFlowCallbacks.activity`. These are all just paths to the owning `RegisterKidDeviceActivity`, and the mix means a page can be handed an object that fails one of the casts.

I am settling on the single nested type `RegisterKidDeviceActivity.FlowState` with an `activity` field, since `InvitationKidSuccessHandler` already reads the activity through a field named `activity`. I'll update the import, the cast and the comment here. Other files need the same treatment, including `DevicePairingTask`'s use of `step.pager`, `step.activityRef` and `deviceNumber`. Other uses of `activityRef` across the project, and what object actually gets assigned to it, still need a look. A test should pin down that this fragment gets a non-null parent from a `FlowState` and that its name-splitting still runs.